On a device whose time zone is not UTC, a weekly event with a timed, UTC-marked UNTIL (such as 20270322T050000Z) may end at the wrong moment, gaining or losing its last instance. The UNTIL should mean the same instant in every zone, so the same occurrences appear everywhere.

DBHelper rewrites RRULEs, and in two places it builds a SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss'Z'. One handles a timed UNTIL taken from the rule. The other formats a value from needed_dtend. The 'Z' there is only a literal character, so the formatter reads and writes wall-clock time in the device's default zone. A timestamp that claims to be UTC then shifts by the local offset. I plan to set both formatters to the UTC time zone, not convert offsets by hand, so the text and the instant agree in any zone. The nearby Calendar.getInstance() and the other parsing branch still need a look to make sure nothing else assumes the local zone.

The test in DbProviderTest should switch the default zone to a zone far from UTC, such as Asia/Tokyo. It inserts a weekly event starting Monday 2027-03-01 10:00 UTC with UNTIL=20270322T050000Z. The Mondays at 10:00 UTC in March are the 1st, 8th, 15th, 22nd and 29th. The 22nd and 29th fall after 05:00 UTC on the 22nd, so exactly three instances should fall within March. The test must restore the old default zone in a finally block, so later assertions are not affected.